The player API uses several names for the same operation. Seeking within a clip is called setRenderTime, setPlayTime, seekTime or seekToTime. Limiting playback to clips is called setClipRange. The output flag is spelled outPutMode. Callers across the activities should use one consistent set of names, so the code reads the same everywhere and fewer mistakes get made.

In this activity the preview view is still called in two old forms. When previewController is null, the code seeks to renderTime and then calls setClipRange(clipIndex, clipIndex + 1). When a clip is clicked with click == 0, it calls setRenderTime with the clip's start time and then reads getCurrentTime back. The other activities do the same things under different names, such as setPlayTime in EditorActivity. The player's methods are being unified: range limiting becomes setRenderRange, seeking becomes seekTo, and EditorOldActivity's low-level video seeks become seekVideo. Every caller has to move together or the build breaks.

Here I only rename calls; the arguments stay the same. The range is still clipIndex to clipIndex + 1, and the seek still comes before FxDataManager is created. I assume the existing seekTo already does what setRenderTime did; I still need to confirm this by reading the player. That check matters most for the click path, where fxPlayCurTime is read right after the seek. A test should check that clicking a clip with click == 0 moves getCurrentTime to that clip's start time.